The push-command logout test in PushTest only checks that the session becomes invalid and that the login screen opens. That does not prove what job 11 expects of a logout. A logout should wipe both the app session and the cached data session, including values such as the balance and the cached bank data. It should also send the device's FCM id to the server again. Without those checks, a logout that leaves stale account data behind, or that never tells the server about the device, would pass unnoticed. The test should cover all of it.

Today logoutCommandEndsTheSession logs in as BB0001, pushes the "logout" command and asserts that the AppSession is no longer valid and that MainActivityLogin was started. Nothing checks the data side. The DataSession cache, for example "prop:temp:bank", could survive the logout. A leftover "prop:app:balance" in AppSession would also go unnoticed, and so would whether the FCM id is re-sent. The logout path (Affinity.logout, as far as I understand it) is meant to clear both sessions, re-send the id and return to login, so the test should pin all of that down.

For the data, I'll first assert that "prop:temp:bank" is non-empty after login. That keeps the later empty check from passing trivially. After the push, both that key and the balance key should read as empty strings.

For the FCM id, the registration runs in BBFirebaseSenderService, an IntentService that Robolectric doesn't run by itself. The helper that drives a started service currently lives privately in BannerShareCrashTest. I'll move it to HomeHost as a public static runService so this test and the new BackgroundRefreshTest can share it. BannerShareCrashTest then imports it and drops its own copy.

Because the server log may already hold earlier registrations, I'll count "api/gcm/register" entries in AppHost.server().seen() right after login, before running the login-time service. Then I'll run the service once before the push and once after the login screen starts. The final check waits until the count is exactly the baseline plus two, one registration at login and one at logout. Waiting with AppHost.waitFor matters because the request is probably asynchronous. Comparing for equality, not at-least, also catches duplicate registrations.